The game canvas no longer lines up with the classes it talks to. Creature, the midlet and the shared data class have settled on clearer, consistent names for the random-number helper, the help page tables and the creature's attack and animation fields, and Creature now holds the canvas directly instead of a separate world type. The canvas still uses the old names, so the project does not build. Bring the canvas onto the same vocabulary so everything compiles again, with no change to gameplay, map generation, random sequences or the help screens players see.

The canvas reaches into GameData and Creature in many places. It draws every random roll through GameData.nextRandom(): monster spawning, room layout in the 2000-try placement loop, hazard and item scattering, entrance and exit placement, forging success, placeRandomly, placeOverlay, placeTile, item variance and filling roomTypes from earlier depths. The help screen reads GameData.HELP_TEXTS or HELP_TEXTS_ALT, depending on alternateKeys. When a spell effect is built, it sets effect.damage, and the effect with a sprite also sets effect.mode = Creature.MODE_DEFAULT.

Creature has already moved on. It calls GameData.nextPositiveInt() for exp rewards and drops, and it stores attackPower. Its world field and constructor now take a GameCanvas rather than a World, and it calls getStat, removeActor and addMessage on the canvas and writes drops into overlay. The midlet now calls stopGameThread and startGameThread. So the canvas is the piece left speaking the old names. The fix is to rename its references: nextRandom becomes nextPositiveInt, HELP_TEXTS becomes HELP_PAGES, HELP_TEXTS_ALT becomes HELP_PAGES_ALT_KEYS, damage becomes attackPower, mode becomes animSequence, and MODE_DEFAULT becomes SEQUENCE_STAND.

I could keep nextRandom and the old field names as aliases beside the new ones. That would leave two names for one thing, and the point of the rename is a single vocabulary. A plain one-for-one substitution keeps this change mechanical and easy to check. I also want to leave every expression's shape alone, including the awkward ones. The variance line parses as (±rand) % spread, and its comment says so. The roll count in the forging chance stays the same. Reordering or merging calls would shift the random stream.

Edge cases are mostly about not changing behaviour. Each random call must stay in the same position and order so a given seed still produces the same dungeon, spawns and drops. The new helper's name suggests a non-negative result. The existing modulo indexing into roomRects, roomTypes and SHOP_TABLE already relies on that, so the name probably just states what the old one did. I should confirm in GameData that it is the same function renamed and not a different generator. The help tables also need to be the same arrays in the same order, since they are indexed by helpList.getSelectedIndex() against MENU_TITLES.

Other things still need checking. Creature now calls getStat, removeActor and addMessage, and reads stats, level, overlay and actorSprites, so those must exist on the canvas with matching signatures and visibility. addActor and addMessage already appear here. getStat, removeActor and the thread start and stop methods the midlet uses still need a look. Creature.SEQUENCE_STAND and the animSequence field must be visible from the canvas. Any other caller of the old GameData names elsewhere probably needs the same rename.

For testing, the first bar is a clean build. Beyond that, a test should pin that a fixed seed produces identical roomRects, entrance and exit positions in cursorPos, and overlay contents before and after. It should also check that choosing a help entry shows the same text under both key layouts. A fired spell effect should end up with attackPower equal to the table value plus variance, and it should start in the standing sequence. Monster kills should still award exp and gold and write drops into overlay.